When an identity card is read on a team's patient list and the person is not yet a patient on the server, nothing useful happens. The card's holder should be created from the card's name and ID number and put into the team's service, then their page should open.

Today transferUser on PatientService posts to /doctor/userTransfer with only the token, serviceid, syncid and type. That works when the patient already exists on the server. A card the reader has just read may belong to someone the server has never seen. Such a patient has a syncid of 0, and the server gets nothing to build a record from. So I pass the nickname and the ID card number as two more form fields, nickname and idcard. The same endpoint can then create the patient and add them to the service in one call. I prefer this to a separate create request followed by a transfer, because that would mean two round trips and a gap where the second call could fail.

TransferPatientTask has to pass patient.getNickName() and patient.getIdCard(). I should check every other caller of transferUser, because the signature changes. For patients who are already known, the extra fields should do no harm. The tests should cover three cases. A member's card opens their page. A known patient's card sets their membership state to "Y". An unknown card creates a patient with that nickname and idcard and makes them a member of service 810.